TravelGuide's toString prints the cover list and the entry list back to back with no separator, so output looks like "...[cover][Hill, Lake]". Every other field is comma-separated. The two lists should be separated the same way so the printed form stays consistent and parseable.

Right now toString joins AppName, AppDes, CityID, Location and the PicInfo array with commas. Then it appends the Infolist array straight after the PicInfo one, with nothing between them. A comment even notes the gap. The cause is just a missing comma literal between the two Arrays.toString calls. The fix is to insert that comma there. I'm not going to restructure the method, say with a joiner, because the other fields already use plain concatenation and the only defect is this one separator.

Location prints its own "lat,lon", so the output has extra internal commas anyway. That is expected. With empty lists the output becomes "...,[],[]", which is fine. The stale comment goes. A test should build a guide with a Cover and several TravelEntry objects, including a duplicate name. It should assert the exact string with "],[" between the lists, and also check that getEntryByName returns the first match and null when nothing matches.